The friends and invitation test helpers keep their own way of finding the signed-in user's account on the local server. It duplicates a lookup that the cash test helpers probably already perform, so the two could drift apart. The test helpers should share one definition of "the signed-in account," so that friend, coin and inviter checks stay consistent with the cash state.

Right now FriendState has a package-private static me() that asks LocalServer.backend().tokens for the account matching TaoApplication.getInstance().getToken(). That import of TaoApplication exists only to serve this one helper. The same token-to-account lookup probably lives in CashState as well, and I need to confirm that CashState.me() exists with the same meaning and can be reached from this class. Both classes are in the localserver package, so package-private access should be enough. Keeping two copies means any change to how the signed-in account is found, such as a session being dropped, has to be made twice.

My plan is to delete FriendState.me() and the TaoApplication import, then route every caller through CashState.me(). Those callers are the inviter binding (f_user_id and son_num), coin(), inviterOfMe() and earn(). I could move the lookup into a brand-new shared class instead, but CashState already owns it, so that would only add indirection. The behaviour stays identical, including after the "forget every session" helper runs: a missing token still gives null from the lookup. The existing friend and invitation tests should be enough to confirm this; they need to keep passing and show that coin() and inviterOfMe() read the same account that earn() credits.